ClipView's bitmap field and its getter are called "mask", but they hold the photo a cell shows. A non-null value means the cell has an image. setMask, by contrast, leaves that field null. The misleading name confuses anyone reading the collage, filter and layout-switch code. The name should say what the field holds, with no change in behaviour.

In ClipView, setImage stores the decoded photo in maskBitmap, and its own comment says a non-null value marks the cell as holding an image. setMask shows a bitmap but sets that field to null. When the layout switches, PuzzleLayout copies photos across. It picks source pieces whose getMaskBitmap is non-null and fills destination pieces whose getMaskBitmap is null. So "mask" means the opposite of what the code checks for. I'll rename the field to imageBitmap and the getter to getImageBitmap, and keep every condition exactly as it is.

I'm keeping setMask's name. It really does install a mask-style bitmap without an image, so the contrast with setImage still reads correctly. Every caller has to move in the same step: the PuzzleLayout piece copy, MainMagicActivity's onSelect, its layout switch and its filter task, the comments that mention the field, and the instrumented tests that assert a picked or moved clip holds a bitmap. Those tests should still pass unchanged apart from the name. The other files that change with this still need a look for any remaining getMaskBitmap uses.